The SOAP locate service has a test for getLocationByPath, but getLocation has none. Nothing shows that asking for an object's location over SOAP returns its full path. That path runs from the cabinet through the folders and ends with the object itself. A regression there would go unnoticed.

The locate endpoint test already checks getLocationByPath. It sends a SOAP request and expects the cabinet and Projects folder ids as consecutive pathItems, closing the getLocationByPathResponse element. I want the same guarantee for getLocationRequest, addressed by c:id, on a document of the data file. readme.txt is the natural choice because other new tests use it too. I assume it lives in /Cabinet/Projects, given the existing test's path. I still need to confirm that against the data file.

I resolve the ids through idOf with DQL, so the test does not hardcode repository ids. I reuse NS and CONTEXT from this class. The assertion should fix the exact order: cabinet, then Projects, then the document's own id last, closing getLocationResponse. That pins down that the object itself is included, and in the right position. It is a plain substring check on the serialized body. It depends on the ns2 prefix and the absence of whitespace, matching the existing test's style.